The class named RegisterRequest does not register anyone. It sets the pay password through changePayPasswordApi. The real registration request is called RegisterRequest2. Callers such as this downloads test read as if they register a user, which misleads readers. The names should match what each request actually does.

Today RegisterRequest takes mobile, verifyCode and a single password. It fills password, newPassword and confirmNewPassword from that one password and posts to changePayPasswordApi. The registration request, which posts to registerApi, lives under the name RegisterRequest2. In this test the call after SendCodeRequest therefore sets the pay password, but it reads like registration.

I'm renaming the pay-password request to ChangePayPasswordRequest and giving the freed RegisterRequest name to the registration class. Leaving RegisterRequest2 as the second name would keep the confusion. Every user of both names has to move together, or the build breaks or calls quietly switch endpoints. That covers PasswordApi, CoursePresenter, RequestLayerTest, this test and probably others that still need a look. Here I only swap the import and the constructor call and keep the same three arguments in the same order. The test should still credit the user, set the pay password from the SMS code, check that password, and pay for course "1".